During an OTA update, if writing a command or data packet to the device over BLE fails, nothing is reported. The caller only notices when an interval timer happens to be running. Write failures should reach the OTA result listener as an error, so the update can stop promptly and tell the user.

Right now `onSendByte` logs the bytes, sets the split write size to 250, and writes them through `BreoBluetoothV3Manager` to the `SeeKProV2ControlManager.SERVICE_UUID` service. The write callback's `onWriteFailure` is empty, and the comment above the call admits it. A failed write is dropped silently, and a stalled device is detected only if some interval timer is already running. When no timer is active, the OTA can hang with no feedback.

The fix is to report the failure where it happens, by calling `onResultOTAListener.onError()` from `onWriteFailure`. That is simpler and more immediate than leaning on timers. I guard against a null listener, because the listener may not be set or may already be cleared. I also update the comment to say that failures now surface as errors. It is worth checking whether a timer may also fire `onError` after a write failure, which would give a duplicate error, and whether the callback runs off the main thread. A test should force a write failure and assert that `onError` is invoked once, and that a null listener does not crash.